The business customer tab test doesn't check the "view report" button. It should confirm that tapping that button opens the business customer report screen, so that a broken or rewired button gets caught and doesn't reach users unnoticed.

The customer tab test in BusinessHomeCustomerTabTest already clicks the first row and expects CustomerHomeCustomerActivity as the next started activity. It then clicks btn_add_customer and expects CustomerContactActivity. The report button, R.id.btn_view_report, sits on the same tab and is never exercised, so a wiring mistake there would pass silently. I'll add the report click to this same flow and not write a separate test. The seed state and the tab are already set up here, and the check follows the same nextStartedActivity pattern.

Order matters. nextStartedActivity consumes one intent from Robolectric's queue, so the report click goes after the row click has been consumed and before the add-customer click. Otherwise the assertions would read each other's intents. The assertion compares the component class name against BusinessReportCustomerActivity, which means importing it from the report package. Other tests in this suite are being tidied at the same time, but they need nothing from this file.